The "no value" sentinel 1.7E308 is written out as a bare literal in several places: the XAML draw area's value-line formatting, measure-based coloring, the no-value legend key, and the data context list writer. If these copies drift from the value the data layer uses for a missing measure, missing values get formatted or colored as real numbers. All of these checks should refer to one shared definition of "no value".

In XamlDrawArea's value-line formatting, each measure value d is compared against the literal 1.7E308, and also against NaN and infinity. A measure that matches gets an empty value line. Otherwise the code looks up or caches a numeric formatter and formats d. The same literal appears in MeasureBasedColoring, in MeasureBasedColoringHandler (for a null data context and for the bounds of the no-value legend key), and in DataContextList's attribute and stream writers. The cause of the risk is duplication. Nothing ties these copies to the data layer's own marker.

DoubleValueData in the data impl package already exposes a NoValue constant. I will reference that constant everywhere instead of adding another local constant in the visualization code, which would only be one more copy. In this file I add the import and replace both comparisons. The NaN and infinity checks stay as they are. Behaviour should not change, assuming NoValue equals 1.7E308, which I still need to check. A test should confirm that a measure whose value is DoubleValueData.NoValue produces an empty value line, and that an ordinary value is still formatted.